The listeners in the day-selection dialog of the zmanim push editing screen name their position parameter `i`. That name says nothing and does not match the Android `DialogInterface` listener signatures, which call it `which`. Rename it so the dialog code is easier to read and follows the platform's naming. Behaviour must stay exactly the same.

The multi-choice listener reads the list view's checked positions and counts them. If none remain, it re-checks the clicked item, so at least one day stays selected. The positive-button listener also reads the checked positions. In both `onClick` overrides, the clicked position arrives as a parameter called `i`. That looks like a loop counter, and it is easy to confuse with any index used while walking `checkedItems`. `which` is the name the `OnMultiChoiceClickListener` and `OnClickListener` signatures use, so I rename the parameter to that in both overrides.

In the multi-choice listener I update the one place that uses it, the `setItemChecked` call. In the positive-button listener I still need to look at the rest of its body, which continues past the part I am working from. I must check that no other reference to `i` there is left dangling, and that no inner variable named `which` would shadow the parameter. It is a pure rename, so no behaviour changes and no new test is needed.